The switch listeners in the CyviVan fragment no longer build, because the SwitchButtonView listener interface now declares its callback as onSwitchChanged. The two filter switches, first and second, need to compile again and keep updating the filter flags and text colours when the user toggles them.

SwitchButtonView.OnSwitchChangeListener is now a fun interface with a single method, onSwitchChanged(isOn). performClick flips the state and calls that method, and setting the state from code does not notify the listener. Both anonymous listeners in CyviVanFragment still override onSwitchChange. That override no longer matches any method, so the fragment fails to compile. NotificationAdapter's listener is already being renamed the same way.

The smallest fix is to rename the override in both anonymous objects and leave their bodies as they are: set filterEnabled or includeAllData, then colour subtitleText or secondaryText. I could turn them into SAM lambdas, since the interface is a fun interface, but the rename keeps the edit minimal and in line with the adapter. Other implementers of the listener still need a look for the old name. A test should check that a tap on each switch toggles its flag and its text colour, and that calling setSwitchState from code leaves both unchanged.